Equality checks across the app go through several look-alike helpers in ObjectUtils2 (areEqual, equal, equalSets), so it is unclear which semantics each call site gets. All equality comparisons should use one standard null-safe equality, including the key-set check in ApiRequestLambda that decides whether to build the files URL.

In ApiRequestLambda, after stripping the first character from each entry into arrayList2 and converting it with IterableUtils.toSet, the code takes the filesBaseUrl branch only when hashMapOf has exactly one entry and ObjectUtils2.equalSets says its keySet matches that set. Other classes call ObjectUtils2.areEqual or ObjectUtils2.equal for the same kind of field comparison. Having three names for what should be one operation makes it hard to trust the results. I still need to check what equalSets actually does, for example whether it differs from plain Set.equals. I am moving every site to Intrinsics.areEqual, which is null-safe and defers to equals. For sets, that means content equality regardless of the Set implementation, so a HashMap key set compares correctly against whatever toSet returns.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, ObjectUtils2 may be removable, but I need to confirm that first. A test should pin down the single-entry case. A map whose one key equals the stripped path name must take the URL branch. A differing key, or a map with more than one entry, must not take it.